The account list view model is hard to work with. Its observable state comes from unclear helpers instead of standard Compose state. It also picks the list endpoint by the enum's ordinal number. The list screen and the delete flow map those numbers to different endpoints: ordinal 0 means Alipay when listing but bank card when deleting, and ordinal 3 is the reverse. So a list can load from one endpoint while deletes go to another. I want each account type routed by name, with list and delete agreeing, and the view model's state working as ordinary Compose state.

Right now AccountListVm builds `loadState`, `tip`, `visible` and `busy` through `g0_2.w(..., SnapshotPolicy)`. It keeps `accounts` in a `BettingOrderList<AccountBean>`. I can't tell what those helpers guarantee, so I'm moving to `mutableStateOf` and `mutableStateListOf<AccountBean>()`. The compose screen reads `.value` and iterates `vm.accounts` with `items`, and both still work with standard snapshot state. `refreshAccountList` switches on `accountType.ordinal`: 0 goes to `queryAlipayList`, 1 to `listVirtualCards`, 3 to `queryBankCardList`. Every other type goes to `listAccounts` if `isConfigured()`, otherwise null. `DeleteBankCardContinuation` switches on the same ordinals but sends 0 to `deleteBankCard` and 3 to `deleteAlipay`. One of those two mappings is wrong.

Matching on `AccountType.ALIPAY`, `VIRTUAL` and `LOCAL` by name fixes that in both places. It also keeps working if the enum is reordered, and the compiler keeps the branches honest. I'm keeping the `else` fallback to `listAccounts`/`deleteAccount` for configured types. Now that the WalletApi list calls return `Result<List<AccountBean>>` instead of `Result<List<Any>>`, the result can go straight into `accounts` without casting. I'm also adding `tipVisible` as another name for the same `visible` state object, so both names always read and write one value. And I'm shortening the nested factory to `Factory`. Every place that builds the view model through `AccountListVmFactory` still needs checking and updating.

Tests should cover both sides. First, a view model for each of ALIPAY, VIRTUAL and LOCAL calls the matching list endpoint, and deleting from it calls the matching delete endpoint. Second, an unconfigured other type gets a null result and does not crash. Third, `loadState` becomes 1 when a refresh starts. Fourth, `accounts` is filled from the typed result. I also want a check that changing `visible` shows up through `tipVisible`.